The handlers for server submissions check raw numbers such as 1001, 1002 and 1003 for "request started", "success" and "failure". These magic numbers are hard to read and easy to get wrong. The codes should be referred to by named state constants everywhere instead, with unchanged behaviour.

In the add-friends adapter, hideFriends builds a Handler whose handleMessage switch removes the row only on case 1002. That literal is the success code the submit requester sends, with the result string in obj. The requester sends 1001 on start and 1003 on failure. The friend search fragment matches the same literals, and the method doc in the adapter also says "reply 1002". The user info activity already switches on DownloadState.START_HTTP. So named constants exist, but they are used unevenly.

I'll import state.DownloadState here and use DownloadState.COMPLETE_HTTP in the case label. I'll also update the doc comment so it names the constant. The requester and the search fragment switch to DownloadState.START_HTTP, COMPLETE_HTTP and COMPLETE_ERRE. The real risk is that a constant's value differs from the literal it replaces, because then a handler would silently stop matching. I still need to check that DownloadState defines them as 1001, 1002 and 1003. A test should confirm that a COMPLETE_HTTP reply still removes the row and that any other code leaves the list unchanged.